The offline cache service cannot start downloads through the cache module. The module only pauses and cancels tasks and reports speeds. It is also internal and demands a specific scope implementation, so the service cannot build or use it cleanly. Its worker threads have unclear names in thread dumps. The count passed with each speed update does not reflect the tasks being reported. We need the service to be able to start a stored task, or store and start a new one, without double-running a file or redoing a finished download. Task logs should be easy to follow.

Right now the module mirrors task states from the database and keeps per-path progress records. Once a second it saves progress and hands the shared speeds map to speedCallback. It also knows how to pause and cancel, but it has no path that actually puts a task onto primaryExecutor or secondaryExecutor. Those executors are built with a thread factory from a_2(1) and a_2(2), whose meaning is unclear, so nothing says which thread does video and which does subtitles. The tick passed with each speed update is a field starting at 0, and as far as I can tell from this code it is never set before being passed. The callback never learns how many tasks it got.

The service is the intended host of this module. That needs a few things. The class has to stop being internal. The constructor should take LifecycleCoroutineScope rather than LifecycleCoroutineScopeImpl, since lifecycleScope is typed as the interface. speedCallback becomes a plain MultiplexedFunction2. Several members become visible, including sourceService, storageService, dao, states, sofarRecords and the executors. The runnable, which now receives the module itself, probably reaches into them.

I'm adding a synchronized enqueue that takes a builder. It looks the task up by file, or builds and inserts it when there is none. Then it refuses in two cases. One is when the path is already in a new submitted set, meaning a runnable for it is queued or running. The other is when the task is COMPLETE and its file really exists on disk. A COMPLETE row whose file has vanished falls through and is restarted. Otherwise it resets the state to PENDING, clears failedReason, and updates the row. It also sets a local StateTuple with state 0 so the runnable sees the task active before the database emission arrives; this is the same trick cancel already uses for isIdle. Subtitle tasks go to secondaryExecutor and everything else goes to primaryExecutor. I could rely on states alone to detect duplicates, but a state can read as paused or pending while a runnable is still queued. A dedicated set of submitted paths is the honest signal. The catch is that something must remove the path when the runnable terminates. That belongs in the module's termination handling and still needs a look, along with whether that removal holds the same lock as enqueue.

While touching the file I'm naming the threads "offline-cache-video" and "offline-cache-subtitle". tick will be set to temp.size inside the speeds lock so the callback receives the number of entries. mediaFiles will allow null values. cancel will delete the temp file through getTmpFile and clean related files through DownloadSource.empty.deleteRelatedFiles, to match the runnable and source APIs it now calls. pause will store reason.code instead of reason.ordinal, so the stored value no longer depends on enum order. The service's own imports and callbacks have to move to Ln, Consumer and MediaFileManager accordingly.

Edge cases worth keeping in mind: enqueue inserts a new row even when it then returns early. That is fine, because the duplicate check only fires for files already in flight. Also, the log line for a real enqueue goes out at error level, which I should probably reconsider.

A test should enqueue the same builder twice and see one runnable submitted. It should check that a COMPLETE task with an existing file is left alone, while one with a missing file is reset to PENDING with no failedReason. A subtitle task should land on the secondary executor. The speed callback should receive the map size as its count. After a runnable finishes, enqueueing the same file again should be accepted.